TimeoutAwareConnectionContinuation, the state holder for timeoutAwareConnection, still depends directly on the Kotlin runtime's internal coroutine classes for its base class and debug annotation. It should use the project's own coroutine base class and debug-info annotation, like the other continuation classes.

Right now the class extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries @DebugMetadata, both imported from the Kotlin runtime's internal package. Those are internal APIs. Other continuation classes in the project are being moved onto local equivalents, so this one is now out of step. The debug values (c, f, l = 61, m = "timeoutAwareConnection", v = 1) are still correct. Only the type that carries them needs to change.

My plan is to drop the two internal imports, swap the annotation for CoroutineDebugInfo with the same arguments, and extend SuspendContinuation. The alternative would be to keep the internal imports and wrap them, but that keeps the dependency I'm trying to remove. ValidateResponseContinuation does the same thing, so I'm matching it. I still need to check three things. First, that SuspendContinuation offers whatever constructor and overrides this class calls through super. Second, that CoroutineDebugInfo takes the v parameter. Third, that the L$ fields and the label field still line up. A compile check, plus a test that the annotation's method name and line stay 61, should confirm it.